The file details screen shows several values wrongly. The flash mode row reads the wrong bits of the flash value, so it appears or is hidden at the wrong times and gives the wrong label. File sizes in K or M show wrong decimals: 1536 bytes displays "1.51K" instead of "1.50K". Durations drop a leading zero in the hundredths, so 12305 shows "123.5 ms" instead of "123.05 ms". Users rely on this screen for accurate metadata. The flash mode should come from the correct bits, sizes should show true two-digit fractions, and durations should always show two decimal digits.

The flash handling masks I1(22) with 12, treating bits 2 and 3 as the mode, and maps 4 to compulsory, 8 to disabled and anything else non-zero to auto. In the EXIF flash value the mode sits one position higher, in bits 3 and 4. With the current mask the second flash row is driven by the wrong bits. The fix is to mask with 24 and compare against 8 for compulsory and 16 for disabled, leaving 24 as auto. The same mask is also used in the earlier check that decides whether row 24 is listed at all, so that check has to move to 24 too. Otherwise a row could be listed that then prints nothing, or a real mode could be hidden.

The size formatting takes the bytes left over after whole K (or M) and splits them into digits with divisors of 100 and 10 (or 102400 and 10240). Those leftovers are raw bytes out of 1024 (or 1048576), not hundredths, so the digits are off. 1536 leaves 512, which prints as "51". My approach is to scale the remainder to thousandths of the unit first, by multiplying by 1000 and shifting right by 10 or 20, and then use the same 100 and 10 split for both branches. That is simpler than tuning separate divisors per unit. Java's precedence does the multiply before the shift, which is what I want.

Overflow needs checking. The megabyte remainder is at most 1048575, and times 1000 that is about 1.05 billion, which still fits in an int. The K remainder is at most 1023, so it is trivial. The result truncates rather than rounds, so a value just under the next unit shows as x.99. That matches how the whole-unit part is already truncated, and it never rolls over to a wrong "1.100".

The duration case appends iTemp%100 directly, so any value below 10 loses its leading zero. I will print the tens digit and the units digit separately so there are always exactly two digits after the point. Negative durations probably cannot occur here, and I am not handling them.

I should also look at where I1(22) and I1(30) are filled, to confirm the raw EXIF value arrives unshifted. Tests should pin these cases. 1536 bytes gives "1.50K" and 1572864 gives "1.50M". A size just under 1048576 must not overflow or print three decimal digits. 12305 gives "123.05 ms". For flash, 8, 16 and 24 give compulsory, disabled and auto. A flash value with only lower bits set, such as 4, lists no second flash row.